In EntryRequestFacilityMaster, most fields are Kotlin `open var` properties, yet the class also declares hand-written getX/setX functions for them. Kotlin already generates JVM accessors with those same signatures, so the duplicates clash and block the build. They also add a large block of boilerplate. The class should expose each field once, through its property. Callers, including Java callers using getShowName() and similar, should keep working. equals, hashCode and toString must keep their current results: the same fields, in the same order, with the same labels.

The class declares its data as `open var` properties, such as `weight`, whose declaration carries a `@c_2("weight")` annotation. Below them, it repeats every one as a plain function: getDescription, getDisplayText1 through getDisplayText5, getShowId, getSeatImages and so on, plus matching setters for most of them. equals, hashCode and toString all go through those functions rather than the properties.

The root issue is that a Kotlin property named `description` already compiles to a JVM getDescription() and setDescription(String). A member function with the same name and parameters in the same class produces a platform declaration clash, so these duplicates break the build instead of adding anything. Even apart from that, they hide what the code really does. A comment on getWeight claims weight and displayText1 to displayText5 have no setters "here", but `weight` is a `var` and already has a generated setter, so the comment is at least misleading.

I'll drop the hand-written accessors for every property that has a generated one and read the properties directly in equals, hashCode and toString. I could keep the functions under different names or annotate them with @JvmName, but that preserves the boilerplate for no gain. Java and other JVM callers still get getShowName()/setShowName() from the properties with the same signatures. Any Kotlin code that calls getShowName() as a function would now need property syntax; I believe there is none, but I still need to check the other sources.

I'll leave getParkType and setParkType in place and keep calling getParkType() in the three methods. The toString comment says the field is printed under the label parkTypeValue, the constructor parameter name. That suggests parkType is declared differently from the others and probably doesn't have a clashing generated accessor. I'll confirm its declaration before touching it.

The edge cases are about preserving observable behaviour. hashCode must keep the same field order and the same null handling: non-null fields like `seatImages` and `seatTypeInfos` hash directly, nullable ones fall back to 0. The multiply-by-31 chain must stay intact, so the worked example in the existing doc comment still holds. equals must compare the same fields in the same order. The list fields are compared and hashed by the held RealmList, so mutations through the property still affect equality, just as they did through getSeatImages. toString must keep its labels exactly, including parkTypeValue. Since these properties are `open`, a subclass or generated proxy that overrides an accessor is still honoured when I read the property. That matches the old non-open functions, whose bodies read the same open properties and so also honoured any such overrides.

For tests, I'd pin down a few things. Two instances built with identical constructor arguments are equal and share a hash code. Changing any single field, `weight` and `showId` included, breaks equality. An instance whose nullable fields are all null doesn't throw and hashes as the doc comment describes. The toString output contains "parkTypeValue=" and no "parkType=". A small Java-side check should confirm that getShowId()/setShowId() and similar accessors are still callable after the build succeeds.